The permission and dialog callbacks still depend on the runtime Checks helper class, while the rest of the project is moving its null and initialization checks to the shared i8.i utility. The callbacks should use that one utility, so that Checks can be dropped without changing how they behave.

In PermissionResultHandler, kind 0 casts the argument to AlertDialogHandle and runs Checks.checkParameter("alertDialog", …) before storing it in dialogState.dialog. The radio-group branch calls group.check(checkedId) when the group exists and otherwise calls Checks.throwUninitialized("radioGroup"). I want to keep these guards. Only the place they come from changes. i8.i.f takes the same name-then-value arguments as checkParameter, and i8.i.m takes the same single name as throwUninitialized, so each swap is one-for-one and the name strings stay exactly as they are. Once both calls are moved, the runtime.Checks import has no users in this file and goes away.

The same switch is happening in the slider, dialog, ringtone and export classes. Some of those use other helpers: areEqual becomes i.a, requireNotNull becomes i.c, and expressionNotNull becomes i.e. I still need to confirm that i8.i.m actually throws. Unlike the other callers, this file has no `throw null` after it, so if m returned normally, a missing radioGroup would quietly do nothing. A test should check that a null dialog handle and an unset radioGroup both still throw, and that a valid handle is stored.